The user info page's tabs (feed, captain calls, dialog works, practice, play lists, reads, comments, translations and liked dialogs) are loaded by paging sources that live outside the view model and get the view model passed in. These sources need the repository, the page's user hash, the per-tab cursors and the cached lists. The view model keeps all of that private, and there is no shared way to decide whether a response succeeded. As a result the sources cannot reach what they need, and the profile tabs cannot load. The sources should be able to read and advance this state without the page's public surface changing.

UserInfoPageViewModel builds a Pager for each profile tab. Each factory creates a separate source class and hands it `this`: CaptainCallPagingSource(mUserRepository, this), DialogWorkPageDataSource, ReadsPageDataSource, TransPageDataSource and the others. The state those sources depend on is declared private inside the view model. That covers the repository, currentUserHash, the cursor fields (feedHash, dialogHash, dialogPractiseHash, playerListHash, readsHash, commentHash, transHash, likedHash), the cached commentList and likedList, the commentDeleted flag and logTag. A source given the model can see none of it. FeedPageDataSource, for one, reads model.currentUserHash and model.feedHash, calls model.isResponseValid, and writes the next trail back into model.feedHash. None of that works against private members, and isResponseValid does not exist on the model, probably not on BaseNetViewModel either.

One option is to pass each source exactly the pieces it needs: the repository, the user hash, and a getter and setter pair for its cursor. That would keep the view model's fields private. But the cursors are read-modify-write state. The feed comment says the cursor is read from model.feedHash and written back, and params.key is not used. Other code resets these cursors, for example invalidateDialogWork sets the dialog cursor to "" before invalidating. Threading lambdas through nine constructors means a lot of plumbing for no gain. I'd rather widen the visibility to internal. The sources sit in the same module, the fields stay out of the public API, and the existing constructors that take the model keep working.

The repository becomes a plain `val userRepository` and not internal. CaptainCallPagingSource already receives it directly, but the feed source reads it off the model. The feed source currently calls it as getUserRepository(), and from Kotlin that needs to become the property access model.userRepository, so I change that call too. The other fields move from private to internal. I leave the private sources, deletingComment and mutable LiveData as they are, because nothing outside needs them. I rename dialogHash to dialogWorkHash. The old name reads like a single dialog's hash, not the dialog-work tab's cursor, and the source can then refer to it without confusion. invalidateDialogWork has to reset the new name.

For the success check I add isResponseValid(response: INetResponse), which is true only when responseCode == 0. That puts the server's success code in one place instead of every source comparing against 0 itself. It takes the INetResponse interface, so paged list responses and plain NetResponse both fit. That needs the import.

Some edge cases matter here. transHash starts as null while the others start as "". The sources probably treat null and empty differently for the first page, so I keep those initial values as they are. commentList and likedList become reachable from the sources, which probably append to them. Since they are mutated from paging loads, their handling should be checked wherever the page also edits them after a delete. commentDeleted likewise has to stay consistent between the model's delete flow and whichever source reads it. The remaining sources probably reference the old private names or a getter form and need a look so they compile against these members.

A test should pin down a few behaviours. isResponseValid is true for code 0 and false for any other code. A successful feed load stores nextTrail in feedHash, and stores "" when nextTrail is null. A failed response leaves the cursor untouched. invalidateDialogWork clears dialogWorkHash before the source is invalidated, so the reload starts from the first page.